Leaving the book detail contents list while its content index is still loading can crash the app. If the reply or an error arrives after the list screen is gone, the app still tries to update it. Late replies should be ignored quietly so that navigating away during a load is safe.

The callbacks for the content index request in FragmentBookDetailContentList run whenever the network reply comes back. onSuccess casts the result to BeanProductItemIndex and goes on to use it when pid is 0, and onFail adjusts currentPg and calls getActivity() for Utils.showNoNetworkView. If the user has already left, the fragment is detached and getActivity() probably returns null. That is the likely source of the crash, along with any view or adapter access further down.

I will check isAdded() at the top of both callbacks and return early when the fragment is not attached. The early return comes after isLoading = false so that the loading flag is always cleared. Cancelling the request on detach would be cleaner, but it depends on what the network layer supports, which I still need to check. A test should finish the request after the fragment is removed and confirm there is no crash and no UI call, for both the success path and the failure path.